The mobile player screen is out of step with the player view, listener and injection APIs it depends on. Some calls no longer do what their callers mean. Muting audio passes the mute flag into a fullscreen setter instead of changing volume. Starting a new watch stops any active cast rather than only clearing a pending one. Analytics reports the generic player screen. The fragment should again match the current view, listener, injection component and tracking APIs, so that muting silences the stream, a running cast survives a new watch, and tracking names the mobile player screen.

Right now the fragment reaches into MobilePlayerView through a set of calls. It uses isFullScreen to choose between preview and regular playables and to answer isFullscreen(). It uses onCastStopped at the start of startWatch, stopMediaPlayback in resetPlayer, and setPlaybackFullScreen in setAudioMuted. It also calls setChannelTitle and isVideoVisible on its PlayerFragmentListener, takes a FragmentComponent in injectComponent, and reports Tracking.Screen.PLAYER. Several of these no longer match what the surrounding code expects, and a couple are wrong even on their own terms.

The clearest bug is setAudioMuted. It forwards the boolean isMuted straight into setPlaybackFullScreen, so a mute request toggles a fullscreen flag and leaves the audio alone. What I want is a volume change. I'll call setStreamVolume with 0f when muted and 1f otherwise. That keeps the boolean contract of setAudioMuted for its callers and gives the view a plain level. The second behavioural problem is in startWatch. The comment there says any cast playback is stopped before a new watch starts, and onCastStopped does exactly that. Tearing down an active cast just because a new watch begins is heavier than needed. Only a pending cast should be dropped, so I'll call disableCastPending there and reword the comment to say so. Then a live cast keeps going, and the later isCastSessionActive check in watch still decides whether to use the preview playable.

The rest is bringing names in line. Everywhere the fragment asked the view isFullScreen, to pick the preview playable in watch, in the delayed block in startWatch, and in isFullscreen(), I'll ask shouldShowFullOnboarding instead. That appears to be the state the view now exposes for this decision, though I still need to confirm in the view that its meaning matches. On configuration change I'll read isFullScreen from the listener rather than isVideoVisible and pass it to setFullScreen, which stays as it is. The channel callback becomes onChannelChanged, resetPlayer calls stopPlayer, and the tracking object becomes Tracking.Screen.mobilePlayerScreen.

For injection, injectComponent should take a MobileComponent and call inject(this) on it. PlayerHostFragment's abstract signature has to agree, so that needs a look and probably an edit. The generated members injector for this fragment also changes: it now assigns alertDialogProvider and appComponent instead of dialogHelper and appPreferences. I have to make sure the fragment, or its base, declares those fields with those names, or injection won't compile.

Edge cases stay as they are. Each view access still goes through findCachedView and is null-checked, so a missing view still makes isFullscreen() return null and makes watch fall back to the non-preview path. Both setAudioMuted and resetPlayer remain no-ops without a view. The delayed block still picks its playable from the view's state at that moment, which may differ from the one chosen at the top of startWatch.

Tests should pin down three things. Calling setAudioMuted(true) must set stream volume to 0 and false must set it to 1, and neither call may touch fullscreen. startWatch must clear a pending cast without ending an active cast session. On a configuration change the view's fullscreen state must follow the listener's isFullScreen. It is also worth checking that getTrackingObject returns the mobile player screen and that onChannelChanged receives the media id once playback resolves.